On the stream screen, Back always goes exactly one screen back. That is wrong when the streams were opened to return home, as happens when a player's next episode opens them. Back should then go straight to home, past the stream lists stacked under it, and should only go one screen back otherwise. The same rule should apply to the system Back, the panel's own back control and the close that follows an auto-play external launch. Auto-play's pick should also open the player marked as auto-play's, not as an ordinary pick, so the player behaves correctly afterwards.

Today StreamRouteContent takes only the nav controller and one PlaybackInfoHandler, openPlayer. It uses navController.popBackStack() as the back action in two places. One is the panel's back callback passed to streamPanelContent. The other is the close callback handed to StreamSelectionLambda in the auto-play LaunchedEffect. No BackHandler is installed, so the system Back falls through to the default navigation pop. The auto-play pass also reuses openPlayer, twice, so the player it opens looks the same as one opened by a manual pick. The route in RouteScreen already builds two exit actions keyed on the same values, differing by a trailing 0 or 1. Only the first one reaches this screen.

The fix is to make the route own Back. In RouteScreen I remember a back function keyed on arguments, the animated visibility scope, the nav controller and returnToHomeOnBack. Its changed() calls are joined with `or` so every slot is read on every pass. The function pops to "home" when returnToHomeOnBack is set and that pop succeeds, and otherwise pops once. StreamRouteContent then takes that function as onBack along with a second handler, autoPlayPlayer, which is the exit action 1. Inside, every place that used navController.popBackStack() now calls onBack. I also add androidx.activity.compose.BackHandler(onBack = onBack) so the system Back follows the same rule. Computing the flag in the screen from its own arguments was an option. But the route already has returnToHomeOnBack and the controller, and keeping both exit choices in one place matches how the player actions are wired.

Some edge cases need care. If "home" is not on the stack, popBackStack("home", false) returns false, and the code falls back to a single pop, so Back is never a no-op. The auto-play close after an external launch should also honour the home rule, so it takes onBack rather than a fresh pop. StreamSelectionLambda gets autoPlayPlayer in both of the positions where openPlayer sat in the auto-play call. The manual-pick path, built with openPlayer further down, stays on exit action 0. The restore flag and its restorer in the route are still not passed anywhere. I leave those alone.

Other work follows from this. The RouteScreen call site has to pass remembered4 and the new back function. The BackHandler sits in composition, so it takes precedence over the NavHost's default handling while this screen is shown. That ordering probably deserves a check against any other back handlers registered under this route.

Tests should pin down two things. First, after navigating to a stream route with returnToHomeOnBack = true on top of other screens, a dispatched Back leaves the back stack as just "home". Second, the player opened by auto-play carries autoPlayNav = "true" in its arguments, proving it went through exit action 1. The existing check that returning to the streams does not replay the stream should keep passing.